In FlashOffTimer, the constructor and onTick parameters are named l and l1, which says nothing about what they hold. The timer code should use descriptive names that match CountDownTimer's meanings, so readers can tell the duration, tick interval and remaining time apart.

FlashOffTimer extends CountDownTimer. Its constructor takes a SetupFlashyFragment, two longs called l and l1, and the Camera.Parameters. It passes the two longs straight to super(l, l1), then stores the fragment and the parameters in fields. onTick(long l) has an empty body. Behaviour is fine, but the names hide which long is the total duration and which is the interval. I'll rename them millisInFuture, countDownInterval and millisUntilFinished, since those are CountDownTimer's own meanings and anyone who knows that API will recognise them.

This is purely a rename. The argument order into super stays the same, and the fields, onFinish and the empty onTick body are untouched. The callers that construct FlashOffTimer don't need to change, because Java parameter names aren't part of the call signature. NavDrawerToggle's onDrawerSlide has the same problem with its float f, so I'm renaming that to slideOffset as well. No new test is needed. A build plus a quick check that the flash still turns off on schedule is enough.